The ethernet code is full of misspelled identifiers: isEthernetDisconneted, handlRecvIp, noticNetStart, anasysStrAndSetIP, plus locals such as iPconfig, getway and ping_successed. Some comments and log messages repeat these typos. They make the code harder to search and easy to misread, and because anasysStrAndSetIP and noticNetStart are public, the misspellings spread into the service and the other ethernet helpers. I want the names and matching comments spelled correctly across the ethernet code and its callers, with no change in behaviour, so the code reads cleanly and call sites stay consistent.

The direct-connect ethernet class reads eth0's operstate through a RandomAccessFile that stays open. It decides the link is down when the first bytes read "down". When a reply is flagged as directed, it handles it by either applying 192.168.0.8/255.255.255.0/192.168.0.1 (when the IP mode is not static) or by computing an address from the gateway. It sends a request with a random byte from its socket thread, and it can ping the gateway over eth0. None of that logic needs to change. The problem is purely naming: isEthernetDisconneted, handlRecvIp, noticNetStart, the EthernetMa method anasysStrAndSetIP, and locals like iPconfig, getway and ping_successed are all misspelled, and comments refer back to those misspelled names.

I'll rename each to its plain spelling: isEthernetDisconnected, handleRecvIp, noticeNetStart, analysisStrAndSetIP, ipConfig, gateway and ping_succeeded. Adding correctly spelled wrappers and keeping the old names would leave two names for each method and keep the typos alive. A straight rename is cleaner, and the project is compiled as one unit, so the compiler will flag any caller I miss. The comments that mention these methods change with them, so the comment above the operstate open and the one explaining why randomNum is set to 200 keep pointing at real method names. The log line inside handleRecvIp prints the method name, so I'll update that string too. That is the only user-visible output that changes, and anyone grepping logcat for the old text will need the new spelling.

The renames reach past this class. analysisStrAndSetIP is a public synchronized method on EthernetMa. It is called here twice and also from EthernetMa's own command handler and from EthernetConnectDO's static-IP fallback, so all of those call sites move together. While I'm in those files, the same kind of typo fix applies to neighbouring names: ipModde, idDirected, setEthernetStatiIP, mItent, setProgran_run, resuletStr, and addTTFfil, which becomes addTTFFile. In MainActivity's font case, the locals called wifiNameStart and apnName actually hold a font name, so naming them nameStart and fontName fits what they carry. There is also a Chinese comment that says "limited" NIC where "wired" is meant. Any other files that call the renamed public methods still need a look, and the build should be the final check.

The edge cases are about visibility rather than logic. noticeNetStart is public on the socket thread class and is called both from that thread and from the state-change receiver on the outer class. Both call sites have to change at once, and the synchronized modifier stays. If anything reaches these methods by reflection or by a string name, the compiler won't catch it, so I'll search for the old spellings as text after the rename. Local variable renames in getGateWay and pingGateWaySuccess are confined to those methods and can't affect anything else. I have to take care that renaming getway to gateway inside getGateWay doesn't collide with another variable. In pingGateWaySuccess, the local is already called gateway, but it is a different method, so the names don't clash.

Behaviour should be identical. getGateWay still returns null when there is no static configuration or no gateway, and it still drops the leading '/' from InetAddress.toString(). pingGateWaySuccess still returns false when there is no gateway and otherwise returns the result of isReachable with the same arguments. The randomNum of 200 on disconnect is untouched.

For testing, the first check is that the project compiles cleanly with no leftover references to the old names. Beyond that, a test could pin down that handleRecvIp still calls analysisStrAndSetIP with "192.168.0.8+255.255.255.0+192.168.0.1" when the IP mode is not static. It could also check that getGateWay returns the address without the leading slash, and that isEthernetDisconnected still reports true only when operstate reads "down".